Across the dine-out screens, resource references are spread over several per-kind wrapper classes: ColorRes, IdRes, LayoutRes and StringRes2. Each file imports them from a different package (app.core.res, app.common.res, app.res.values, app.base.res). This is hard to follow. It is unclear which package is authoritative, and the inconsistency makes the code fragile when modules move. I want these classes to refer to their layouts, views, strings, colours and drawables through the single generated resources R class, as standard Android code does. The behaviour should stay exactly as it is today.

Right now AldanoDineOutFragment gets its resource IDs from four wrapper classes under app.core.res. LayoutRes supplies tablayout_item and dine_fragment_dine_out. IdRes supplies the QR code text, tab layout and view pager. ColorRes supplies aldanoNightBlue and aldanoSteel for the selected and unselected tab colours. StringRes2 supplies the reservation and voucher tab titles. The sibling classes do the same thing against other packages: the reservations activity uses app.common.res, the voucher adapter uses app.res.values, and the banner head holder uses app.base.res. The values are the same kinds of IDs everywhere, but the import paths don't agree. Anyone reading or moving the code has to work out which indirection layer applies where.

I'll import resources.R and replace every reference one for one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, StringRes2.x becomes R.string.x, and in the other files DrawableRes.x becomes R.drawable.x. Each resource name stays the same, so the only thing that changes is the accessor. I could instead pick one of the existing wrapper packages and point everything at it. That would still leave a custom layer on top of R, and the odd name StringRes2 suggests that layer already drifted once. Going straight to R removes the drift instead of standardising on it. I'll keep android.R.id.text1 fully qualified, because it lives in the framework and is a different R.

Ordering and behaviour stay the same. initViews still reads the two tab colours before anything uses them. It still clears the tab text colours with setTabTextColors(null) so the custom tab views control the colour, and it still calls setupWithViewPager after the pager is found. initTabs still inflates two tablayout_item views, colours them, and adds the tabs in reservation-then-voucher order. onCreateView still inflates dine_fragment_dine_out without attaching it.

The edge I need to check is that every name exists in resources.R under the expected type. One of them is activity_my_vouchers_header_dismisss_textview, with its triple "s", which only compiles if R carries the same spelling. Another is whether resources.R is reachable from each module's dependencies. A second point is that R fields in library modules may not be compile-time constants. The banner holder compares ids with if and ==, which is fine. If any other file uses these values in a switch case, that would stop compiling and would need to become an if chain. I still need to look at that. The same swap has to reach the activity, the adapter, the banner holder and the rest of the affected classes. I'll leave the old wrapper classes alone until nothing references them.

There's no logic to unit test. The real check is a clean compile plus a smoke or instrumentation test. That test should open the dine-out fragment and confirm two tabs titled with the reservation and voucher strings. The first tab should show the night-blue colour and the second the steel colour. The QR text view, tab layout and view pager should all resolve to non-null views.